In the camera list on the play screen, a camera that is online but not playing shows a different "online" label from the one used for camera state elsewhere in the app. It should show the same text, so users see consistent wording.

The adapter picks one of three labels for each row's state. A row whose bean is previewing shows camera_playing. A row whose online state equals 10 shows c_camera_online. Anything else shows camera_off_line. The fix is to point the online branch at b_state_online. That string is probably the shared state wording, and its text and translations still need a look. Adding yet another string would keep the wording split.

In the same class, updataCameraPrwState treats a null argument as "nothing playing". It then compares every row's device ID against that null. Before I drop that branch to match the simpler callers around it, I need to confirm that every caller passes a real camera.

A test should check that an online, non-previewing row displays the b_state_online text. It should also check that a playing row and an offline row keep their existing labels.